In the school registration step, the condition "bachelor school is filled in and graduated" is written out four times. It decides whether the graduate section is enabled. It also decides whether the graduate entry and leaving year pickers open or show the "请先完成本科院校信息的填写" toast. These are four identical compound checks, so they can drift apart when one is edited and the others are not. The same condition should be expressed once, so that the enable flag and the picker guards always agree. Behaviour should stay exactly as it is today.

Right now `RegisterInfoTwoSchoolActivity` repeats `checkSchoolByModel(bkSchool) && SchoolEnum.ED.getFlag() == bkSchool.getUnivStatus()` in four places. Two of them set `obsIsEnableYjs`: once in the status-change handler, and once in the branch that refreshes after a bachelor change. The other two, negated and combined with `!isBenke`, guard `selectInSchoolClick` and `selectOutSchoolClick`, and show the same toast when the bachelor stage isn't complete. Nothing is broken yet. The risk is that someone changes what "bachelor done" means in one spot and leaves the others. Then the graduate section could be enabled while its year pickers still refuse to open, or the reverse.

I'll pull the expression into a private `isBkSchoolGraduated()` with a short comment explaining that graduate years become selectable only once the bachelor info is complete and graduated. All four sites will call it. I considered folding the `!isBenke` check into the helper too. That would blur its meaning, because the enable-flag sites have no `isBenke` context. So the helper answers only the bachelor question, and callers keep their own branch logic. I'm also not touching `checkSchoolByModel` itself. Its rules are a separate concern, and the new helper simply delegates to it.

Behaviour must not change. The helper evaluates exactly the same short-circuit `&&`, so `checkSchoolByModel(bkSchool)` still runs before `getUnivStatus()` is read. That ordering matters because `checkSchoolByModel` handles a null model. Whether it guards every null case that used to be reached still needs a look, but it's no worse than before. In the status handler, the earlier `obsIsEnableYjs.set(false)` followed by the unconditional set stays as it is. I'm preserving its order, not redesigning it.

The same kind of duplication exists in `SchoolAddActivity`. There, the bachelor "last year" expression (leaving year, or entry year when none is set) is repeated in the master entry and master leaving range calculations. It gets the same treatment with its own helper. Tests should pin down four things. The graduate section is enabled only when the bachelor is valid and graduated. Both graduate pickers toast when it isn't. Bachelor pickers are never blocked. The master entry range still starts at the bachelor leaving year, or at the entry year when there is no leaving year.